Hybrid features build their `Response` objects with bare numbers: 200 for failures and 0 for success. The SMS captcha feature is one of them, and the same pattern appears in the WebView, navigator, data and menu features. Readers cannot tell what these numbers mean, and one mistyped code would go unnoticed. I want these result codes to read as success or error by name. The numeric values the JavaScript side receives must stay exactly the same.

In SmsFeature, `handle` returns `new Response(200, "action not support: " + action)` for unknown actions. `getSmsVerificationCode` returns code 200 in two cases: when the activity is null and when `buildPatternRuleArray` gives back null. It returns `new Response(0)` once listening has started, and the SMS listener callback delivers `new Response(0, jsonResult)`. The 200 and 0 are magic numbers repeated across every feature. I'll replace them with named constants on `Response`, `CODE_ERROR` and `CODE_SUCCESS`, which must equal 200 and 0 so the web page sees no difference. Giving each feature its own private constant would only spread the duplication, and the codes are part of the `Response` contract anyway, so that is where the names belong.

I'll only touch the generic success and error codes. Other specific codes stay as they are, for example the 204 "activity type is not correct" in ImmersionMenu, because they carry distinct meaning. I still need to check what the no-permission branch and the timeout path in SmsFeature return before deciding whether they should use the constants too. The same substitution goes into WebView, Data, Navigator and ImmersionMenu. A test should confirm that the unsupported-action and null-activity paths still produce code 200 and that the success paths still produce 0, so the constants can't drift from what the web side expects.